SelectionFragment still relies on older helper and adapter APIs: a free-function back-stack pop, a `binding` property and `submitItems`. The rest of the module has moved to the shared app helpers. It should compile against them and behave as it does today.

Right now SelectionFragment closes itself on every navigationLive event by calling popBackStackSafely(findNavController()) as a free function. It gets its recycler from `binding` cast to BaseButtonsRecyclerBinding, and it pushes non-null selections with itemAdapter.submitItems. The surrounding code, such as the new help dialog, now uses popBackStackSafely as an extension on the nav controller. So the old call shapes probably no longer line up with what the base class and adapter provide.

I'll switch to findNavController().popBackStackSafely(), read `dataBinding`, and call setItems. I'm only renaming calls here, so the guarded pop, the cast and the observeNonNull behaviour stay as they are. Null lists are still never submitted. I still need to confirm that setItems replaces the list the same way submitItems did. A test should check that a navigation event pops exactly once and that emitted selections reach the adapter.